When someone requests a node the sharer hasn't built yet, and the sharer's catalog knows no song for that duid, the request is silently dropped and never answered. It should wait for the node's parent to be recorded, as it already does when there is no catalog, so the request is eventually served.

In DuidParentRelation, once a catalog is set, the code asks it about the duid. In the case it probably treats as a catalog hit, it builds a subscription and passes it to nodeSet.updateSubscription. The return, though, sits after that inner block, at the end of the whole catalog branch. So when the relation has a catalog but the catalog knows no tuid for the duid, the method still returns early. The subscription is never added to unfoundDuidsMap, and nothing wakes it later. The fix is to move the return into the branch that actually forwards the subscription. A catalog miss then falls through to the same waiting path used when there is no catalog. I also widen the comment to describe both cases.

The test gives a DynamicNodeSet a catalog that answers null for every duid. It subscribes to Duid(7) and asserts that getUnfoundDuids holds exactly that duid. That pins the fall-through for a catalog that knows nothing of the request.